When a player dies with an enchanted book in their inventory, the grave that holds their items does not survive a save properly: the book's stored enchantments are probably lost or break the write when the graves data goes to disk. After a restart the player may get back a blank book, or nothing. Graves should save and reload any item exactly, including books whose enchantments come from the data-driven enchantment registry, such as the mod's own Vampiric. Death must never silently cost a player their loot.

Graves are held in a saved-data store. Graves.persist writes it under the world's data folder, and the Graves.TYPE entry reads it back. Plain items probably round-trip fine. An enchanted book is different: its STORED_ENCHANTMENTS component refers to enchantment holders from a dynamic registry. My working theory is that the grave items are encoded, or the store is built, somewhere the registry context is not passed along. That would drop or choke on those holders. I still need to confirm that in the Graves code. The fix belongs in how the store serialises its records. Special-casing books would miss any other item carrying registry-bound components.

The test has to prove a real round trip, not read back the in-memory store. I give the player a book with Vampiric at level 2 and kill them with genericKill at Float.MAX_VALUE so a grave forms. I then take the first grave owned by that UUID and call Graves.persist. After that I open a fresh SavedDataStorage on the same data directory, with the server's fixer and registryAccess, load Graves.TYPE, and check that the first item in that grave still reports level 2 for Vampiric. At the end I respawn and leave so later tests start clean.

While I'm here, the armour test uses the generic damage source. Other tests in this batch treat generic damage as the blow that shields and bloodlust turn aside, as opposed to the void. So I'm switching the armour check to cactus damage, which is plain and armour-applicable. The expected 16 health stays the same.